The shared background-task runnable still dispatches the AppCompat locale/delegate setup work and the profile-installer steps through numeric cases. That work no longer belongs in this dispatcher and should run from its own owners. The dispatcher should only handle its remaining tasks, so the switch is easier to follow and those subsystems are not started from here twice.

BackgroundTask2.run switches on an integer i and uses the captured context. Cases 0 and 1 call AppCompatDelegate.a and AppCompatDelegate.b. Cases 24 and 25 call ProfileInstallerInitializer.b and ProfileInstallerInitializer.a. Each of these is a one-line delegation followed by return, unrelated to the signature checks and cleanup in the other cases. I am dropping those four cases outright rather than leaving them as no-ops. A dead branch would still invite new callers. Case 23 keeps its RandomHolder.reseed() call and its return, so it does not fall through into case 26.

Other files still need a look. Any code that builds BackgroundTask2 with 0, 1, 24 or 25 has to move to calling those initializers directly. If it doesn't, it silently falls to whatever default the switch has. What the default does needs checking too. A test should confirm that the AppCompat and profile-installer work still runs once from its new place. It should also confirm that cases 2, 23 and 26 behave as before.